The recommended-user lists always show the follow button as "not following", even for users the viewer already follows. The button should reflect each user's actual follow status, so people can see at a glance who they follow and do not try to follow them again.

In RecommendUserAdapter, every bind calls setFollowing(false) on the FollowButton. The aim is sound: holders are recycled, so the button must be set each time or a previous row's state leaks through. But forcing false throws away what the user info already tells us. Any recommended user the viewer follows appears unfollowed. TopicRecommendUserAdapter has the same hard-coded reset. I keep the unconditional set on every bind, since that still solves the reuse problem, and pass userInfo.followStatus != 0 instead of false. I do the same in the topic adapter with getFollowStatus() != 0. I treat any nonzero status as following. Whether values such as mutual follow are all nonzero still needs a look.

The click listeners are rebuilt per bind with userInfo. I need to check that RecommendFollowClickListener, and the topic adapter's lambda, write the new status back to the model after a follow or unfollow. Otherwise a scroll-away rebind would revert the button. A test should bind a followed and an unfollowed user into the same recycled holder and check the button state after each bind.